The lock-toggle callback still refers to the activity's lock state and button by their old names, `lockStatus` and `lockButton`. The activity now uses `shield` and `shieldButton`. The callback needs to match so the project builds and the toggle keeps updating the screen the same way.

The activity's fields are being renamed across the project, and this callback reads them directly through its `activity` reference. On success it stores `action` as the new state. If that state is "0", it sets the button text to `R.string.unlock` and the background to `mine_bz_bg`. Otherwise it uses `R.string.locked` and `lock_bg`. Failures leave the old state alone. Since the field names are changing, every access here has to follow or compilation breaks. I considered adding accessors on the activity, but that would be a larger change than the other callbacks are getting. They simply switch to the new field names too, as with `repliesHeader` and `indexLayout`, so I'll do the same.

Only names change. The string comparison, resources and success-only update stay as they are. I still need to confirm that the activity declares `shield` as a String and `shieldButton` as a Button, and that nothing else reads `lockStatus`. A test should check that "0" gives the unlock text and background, any other value gives the locked look, and a failed request leaves both untouched.